The work-notification screen can crash when the default ringtone fails to load, for example when no ringtone is set or the file cannot be read. The load error is caught and printed, but playback is still attempted afterwards, and the stop calls on button press or screen close can fail the same way. If the ringtone cannot be loaded, the screen should stay silent and keep working normally.

Right now the view setup creates a MediaPlayer, then sets the default ringtone URI as its data source and prepares it inside a try block whose catches only print the stack trace. After that block, mp.start() runs no matter what. If setDataSource or prepare threw, the player is in a state where start is not allowed, so the failure the catch blocks meant to absorb comes back anyway. The same problem exists in onClick and onDestroy, which call mp.stop() whenever mp is non-null, even if it never started playing.

I'll move mp.start() into the try, right after prepare(), so it runs only when loading succeeded. A failed load then just means silence, and I'll update the comment to say so. For stopping, I'll check mp.isPlaying() along with the null check in both onClick and onDestroy. That way stop is skipped for a player that never started. It is also skipped when the player was already stopped by a button press before the screen closes. Tests should cover three cases: a missing or unreadable default ringtone gives no crash and no sound, pressing a button stops playback, and pressing back after a button press does not fail. I'm not adding a release() call here.